The callback registry only knows the save-password callback. The browser's other callbacks have no registered message type, so none of them can be dispatched: JavaScript dialogs, file, folder and PDF pickers, colour and certificate selection, before-unload and form repost, print, context menu, downloads, capture sessions, external apps, popups, suggestions, painting and dropdowns. Dispatch also assumes every callback is asynchronous and hands it an action, which fails for a callback that simply returns its answer. The registry should know all these callback types, report which one a given handler implements, and support both synchronous and asynchronous callbacks.

Today `Callbacks` keeps a static `MESSAGES` map from callback interface to the default instance of its protobuf message, and it holds one entry: `SavePasswordCallback` to `SavePassword`. `messageOf` looks a class up there and fails its `checkArgument` with "Unknown callback type" for anything else. The inner `invoke` always builds an action through `newAction(respond)` and casts the callback to `AsyncCallback`. So besides save-password, a handler is either rejected outright or, if it is synchronous, hits a `ClassCastException`.

The new browser callback interfaces and their rpc messages exist now, as do internal ones under `browser.internal.callback` such as `ShowDropdownCallback`. Each pairs an interface with a message: `AlertCallback` with `Alert`, `PrintCallback` with `Print`, and so on. The first step is to register every pair in `MESSAGES`: the public dialog and navigation callbacks, the internal `ShowSuggestionsCallback`, and the rendering ones (`PaintCallback`, `PaintDialogCallback`, `UpdateSurfaceCallback`, `UpdateLayerCallback`, `ShowDropdownCallback`). I keep this as one `ImmutableMap` rather than having each interface declare its own message. The map is already how `messageOf` resolves the prototype, and one table is easy to check against the rpc definitions. Whatever code installs a callback only needs the interface's `Class`.

That code is handed a user object, often a lambda or an anonymous class, not an interface. So I want a public static way to name the registered callback type it implements. The plan is to walk the class and its superclasses and, at each level, test the directly declared interfaces against the map's keys. The first hit wins. A lambda's synthetic class declares its functional interface directly, an anonymous class declares the interface it implements, and a subclass of an implementing class is found through the superclass chain. Anything else raises `IllegalArgumentException` with "Not a callback: " and the class name, which matches the argument-checking style already used here. Where the installing code calls this still needs a look, because it probably lives in the browser's callback setter.

For dispatch, `invoke` branches on `SyncCallback`. A synchronous callback's return value is cast to `Message` and passed straight to `respond`. Otherwise the existing path stays as it is: cast to `AsyncCallback` and pass the action from `newAction`. I check `SyncCallback` first so the async path keeps its current behaviour. The cast assumes a synchronous callback returns the response message type. Which of the registered types are synchronous is decided in their own interfaces. The ones I have open, `AlertCallback`, `PrintCallback` and `ShowDropdownCallback`, are all asynchronous, so the rest need checking. The javadoc on `invoke` should describe both paths.

Edge cases. The map must not hold two interfaces that one handler could implement at the same level, or the winner of `typeOf` would depend on the order of `getInterfaces`. `newAction` presumably builds the action reflectively from the callback type's nested `Action` class. Every new async interface therefore needs an `Action` with a public `Consumer` constructor, as `AlertCallback.Action`, `PrintCallback.Action` and `ShowDropdownCallback.Action` have, and that is worth confirming for the remaining ones. The imports also mix `browser.callback.internal` (for `ShowSuggestionsCallback`) with `browser.internal.callback`, and I should confirm both packages are correct rather than assume a typo.

Tests should pin down several things. Every registered interface should resolve through `messageOf`. The type lookup should return the interface for a lambda, an anonymous class and a subclass of an implementing class, and should throw with the "Not a callback" message for an unrelated object. A synchronous callback's returned message should reach `respond` unchanged. An asynchronous one, such as `AlertCallback`, should answer only when its action is called, for example when `ok()` sends the `Alert.Response` with `ok` set.